DeviceInfo cannot be resolved from the dependency container today. The network module's binding lambda registers only the ui.hud classes, so any code that asks the container for a DeviceInfo gets nothing back. Device information should be available through the network module as one shared instance, registered the same way as the existing hud singletons.

The network module's binding lambda registers five untagged bindings with d_2.Single scope, each keyed on a ui.hud class and ending with ItemInfoView. Each registration follows the same sequence. It sets a definition, sets contextType to c_2.a and scope to d_2.Single, builds an f.a.a.d.b_2 keyed via o.a(SomeClass.class), passes it the definition and scope, then hands it to $receiver.a with new e_2(false, false). Nothing keys on DeviceInfo, so it cannot be injected. The fix is a sixth registration in that same sequence, placed after ItemInfoView. Its definition is a small singleton that constructs a DeviceInfo.

I keep it untagged and Single, the same as its neighbours. Device details should be one shared instance, and Factory scope would construct it again on every lookup. The class comment needs to say six bindings and mention DeviceInfo, and the new import is needed. The factory module is gaining a LoginController binding in the same way. A test should check that resolving DeviceInfo twice returns the same instance and that the five hud bindings still resolve.